When registration runs and the game has set no SDK result listener, the register screen never learns the result. A refused name, such as one already taken, shows no failure message. A good registration never moves on to success. The user is left with the progress indicator up and no feedback. The view should always hear whether registration succeeded or failed. Only the notification to the game should depend on a listener being set.

Right now onSuccess in the register callback wraps everything after its log line in a check that SdkCore.getInstance().resultListener is non-null. Inside that check it branches on response.getRet() != 1. On failure it calls view.onRegisterFailed with the server message and sends SDKResult 2012. Otherwise it tracks the register event, calls view.onRegisterSuccess(account, pwd) and sends SDKResult 2011. With no listener, none of this runs: the view is never told, the register event is never tracked, and the progress overlay probably stays up. The view update has been made to depend on an unrelated hook for the game.

I'll flip the nesting. The ret branch goes on the outside and runs every time. The listener check guards only the onResult calls. I'm not wrapping onResult in a null-safe helper, because a local guard at each call keeps the change small. Order stays as it is: tracking, then view success, then the 2011 result. On failure the view is told, then 2012 goes out. Both codes still carry response.getMsg(). The test should register a taken name with the listener cleared to null. It should assert the register-fail toast appears and the tr_fl_progress overlay goes back to GONE. Then it should restore the listener and check that a fresh account still registers and logs in.